The binding class for the loading layout looks up its six child views through an unclear helper, R.a_2.a. Nobody reading it can tell what that helper does or where it lives, and the other binding classes have the same problem. The lookups should go through the standard view-binding library call, so the class is readable and consistent with the rest of the bindings. Behaviour must not change: bind still fails when any listed view is missing.

Right now LoadingBinding.bind goes through a labeled missingId block. It sets id to each resource value in turn: the title text view, the progress bar, the icon image, and three relative layouts. For each one it calls R.a_2.a(rootView, id), casts the result, and breaks out of the block on null, so the code after the block can report the missing id. Everything is correct except the lookup call. It has an unreadable name that says nothing about its contract, so a maintainer has to go and find it to know it is a child-view search.

I want to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is designed around, and import it. It searches rootView's descendants by id and returns null when there is no match. That fits the existing null checks, so the block structure, the order of lookups, the ids and the casts all stay the same. I'm not writing a local findViewById wrapper or keeping the unclear helper under a new name, because the library call states the intent directly and matches what the sibling bindings switch to (WebPageBinding, ItemBinding, SummaryBinding). The viewbinding artifact probably needs to be a declared dependency. I'll check the build setup.

A test should inflate the loading layout and confirm that bind fills all six fields. It should also check that bind still throws when one of the ids is absent, so the missingId path works the same as before.